In the personal center fragment, the user-info callback names its parsed response `user`, which hides the fragment's own `user` field. It forces an awkward `PersonalCenterFragment.this.user` assignment and invites mistakes. The local should get a clear name that cannot be confused with the field. Behavior must not change.

In `onSuccess`, the JSON is parsed into a `ResponseData<User>` held in a local called `user`. That local shadows the fragment field `user`, so assigning the payload needs the qualified `PersonalCenterFragment.this.user = user.getDataResult()`. A reader can easily take `user` for the `User` model rather than the response wrapper. A later edit that drops the qualifier would also target the local instead of the field, and would fail to compile because a `User` cannot be assigned to a `ResponseData<User>`. I'm renaming the local to `response`. That says what it holds and matches how the other screens are being tidied, where `login` and `local` also become `response`.

I'm keeping the `PersonalCenterFragment.this.` qualifier. It is harmless and keeps the change minimal, though it could go now that nothing shadows the field. Status handling for "1" and "-1" stays as it is, and so does the call to `setUserInfo()`. This is a pure rename, so no new test is needed beyond confirming the screen still fills in user info after a successful response.